Two stake-screen tests in JalvedorJobsTest each repeat the same four steps to get to the first bookmaker's stake screen. They launch the signed-in app with a bet link, let it settle, dismiss the slip's sheet with "Done", and tap "Set stake". This copy-paste makes the tests longer and harder to read. It also means that any change to how the stake screen is reached has to be made in each test. I want that navigation expressed once and shared by both tests, with the tests' behaviour unchanged.

Right now stakeScreenTakesAStakePerSingleAndAccumulatorAndShowsTheReturns and stakeScreenShowsTheReturnsOfARaceDouble both open with the same sequence. Each calls launch with a bet link (octp://bet/90011,90111 in one, octp://bet/92011,92021 in the other), then StartApp.settle(), then StartApp.tap with "Done" and then with "Set stake". Only the link differs. After that the first test checks that the nav controller's current destination is R.id.jalvedor_stake_fragment and taps "Double". The second types a stake into the first bookieItemStakeInput and reads the screen text.

I'll add a private helper beside launch and screen that takes the link, runs those four steps in the same order, and returns the MainActivity. Both tests need the activity afterwards, for the nav controller and for the decor view. I'll give it a short doc comment saying it closes the slip's sheet and opens the first bookmaker's stake screen, in the same style as the other comments in the class.

I'm leaving the destination assertion in the first test rather than moving it into the helper. It is that test's own check, and putting it in the helper would quietly add an assertion to the race-double test. I also won't make the helper more general with optional steps, because the two callers need exactly the same thing. The tests' assertions on the returns text stay as they are, so they keep pinning down the same behaviour. The refactor should pass unchanged, and nothing outside this file needs to change.